The view-binding classes for adapters, dialogs and activities fill their fields through a helper called `Utils.c`, whose name says nothing about what it does. Every binding should instead use the descriptively named lookup for a required view of a given type. That makes the binding code readable and consistent across the project.

Each binding constructor stores the target and then assigns every view field by calling `Utils.c`. Each call passes the source view, an `R.id`, a description such as "field 'opreationTvTag'", and the expected class, `TextView` or `MyRecyclerview`. Why the helper carries such a short name is unclear. A reader cannot tell whether it tolerates a missing view or casts the result. I want the same calls routed through `findRequiredViewAsType`, which states both intents. I expect `Utils` to expose it with the same four-argument shape, but that still needs a check.

The fix is a rename at each call site, keeping the arguments as they are. The pattern recurs across many `ViewHolder_ViewBinding` classes and some dialog and activity bindings, so all of them change together. None should be left on the old name. Unbinding stays as it is.

A test should bind a holder from an inflated layout and assert each field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.